Monitor-related event codes are posted and handled as bare integers, such as 52 for a changed exam standard and 53 for a changed license. The standard-list fragments send these numbers, and the monitor activities switch on the same literals, sometimes with a Chinese comment saying what the number means. This makes the code hard to read, and an event can easily be mistyped or go out of sync between sender and receiver. Every sender and handler of these events should refer to them by meaningful names, with behaviour unchanged.

Right now StandardListFragment posts EventMsg(53, bean) when the user picks a license. It posts EventMsg(52, …) in several places: when a standard type is picked, when a standard is re-selected after the list loads (in both branches), and with null when the list comes back empty. The only things explaining these numbers are the comments "通知更换执照（事件 53）" and "通知更换标准（事件 52）" beside them. The receivers, such as FlyAloneActivity and ExamMonitorActivity2, switch on matching literals like 50, 51, 52, 53, 56, 67, 77, 79, 61, 62 and 21. The contract between sender and receiver exists only as magic numbers repeated across files.

EventMsg already has named codes, for example HANDLE_UAV_STATE_DATA, which FlyAloneActivity's `when` already uses. So the fix is to give the remaining codes names on EventMsg next to the existing ones and replace the literals with them. The names are SWITCH_MONITOR_STANDARD, SWITCH_MONITOR_LICENSE, SWITCH_MONITOR_FIELD, SWITCH_MONITOR_UAV and the others. A separate enum or sealed class would make the code more type-safe, but it would break the Int-based type field and every existing handler, so I'll stay with companion constants. Each constant must keep its old numeric value. Any sender or handler I miss would then still interoperate, and the change stays purely a refactor. The null payload for SWITCH_MONITOR_STANDARD must keep working, because handlers cast it as ExamStandardEntity?.

I have to make the same replacement in StandardListFragment2 and in the activities' onMessageEvent branches. I also have to search the project for any remaining EventMsg(<literal>) posts or numeric `when` branches. A duplicate value among the new constants would silently merge two events, so a small test should assert that each constant equals its old number and that all of them are distinct. A manual check is also needed: switching license and standard still updates the monitor screens.